Several names in the level-select screen say something different from what the code does. The flag that records whether a reward ad is ready is called rateShown. The star count drawn on the page lock is called lockTimeText. The method that returns the stars still missing for the current page is called visibleLevelCount. The back button, the watch-ad panel and the rate popup have similar misleading names. Anyone reading or testing this screen gets misled. Each of these should carry a name that matches its role, and the screen should behave exactly as it does today.

The screen works, but many of its names point the wrong way. The boolean rateShown is set to true only in UnlockListener.onReady and set back to false after a reward is granted. It gates showRewardAd against the "noVideoStr" message, and it decides whether lives are refilled for free. It has nothing to do with a rate prompt: it means a reward ad is ready. visibleLevelCount just returns starsNeededForPage(currentPage), which is a star deficit, not a count of levels. lockTimeText holds that star number, drawn over the lock, and keeps "60" when no stars are needed. levelsButtonsLeft is the top-left sprite whose tap pops or switches the scene, so it is the back button. panelSprite2 is the watch/premium panel. nextScreen and openNextScreen hold and open a RatePopup.

I plan to rename each one to its role: rewardAdReady, starsNeededForCurrentPage, lockStarsText, backButton, watchPanelSprite, ratePopup and openRatePopup. A few locals in the constructor and the ball-texture code get the same treatment. cellSize and cellWidth only size and place the lock halves, the cross sprite and the star label, so they become lockScale and lockWidth. min1 and min2 are copies of runner.blockOneSize and runner.blockTwoSize, so they take those names.

I could leave the names alone and add comments instead. Several comments already try to explain rateShown, and they contradict the name, which is the problem. Renaming removes the need for those comments to argue with the identifier. I keep the comments that explain ordering or timing and update them to the new names. Examples are the one about field initializers running before the constructor body, and the one saying updateLockText needs the label built first. I change no logic, no arithmetic, no sprite coordinates and no condition. In particular, the check that rewardAdReady is false at construction, and the resulting showPendingAd call, stay exactly as they are. This is a rename only, not the place to revisit that behaviour.

Most of these members are package-private, so code outside the class can reach them. The screen test drives a back-navigation tap through select.levelsButtonsLeft's position, so that test has to switch to backButton in the same change or it will not compile. I still need to search the rest of the project for any other reads of rateShown, visibleLevelCount, lockTimeText, panelSprite2, nextScreen or openNextScreen. I don't expect any, but a missed one would break the build rather than fail quietly.

Reflection is a risk I need to rule out, along with anything else that looks up these fields by string, such as saved state or debug tooling. A rename would silently break such a lookup. Nothing here suggests it happens, but the search should cover string literals too. The RatePopup timer path is also affected: rateTimer expiring calls the renamed method, and that call site must follow the rename.

For tests, the existing back-button test is the main guard. After the rename it should still tap inside backButton's bounds and see the scene change. It would also help to pin down the lock label: on a page where stars are missing, lockStarsText should show the value returned by starsNeededForCurrentPage. And after UnlockListener.onReady, a tap on the watch button should take the reward-ad path rather than the no-video message. Both checks would confirm the renamed pieces are still wired to the same behaviour.